FaceAnalyseFragment no longer compiles against the renamed analyse APIs it depends on. It still refers to the old start-screen entry marker, the old navigation action to the analyse start screen, the old view model action flow and the old DAO query for saved analyse results. It needs to use the current names so that the screen builds and keeps its existing behaviour.

Today the fragment sets FaceAnalyseStartFragment.entrySource to "1" and navigates with AnalyseFragmentDirections.actionsToAnalyseStart(). It collects viewModel.actionFlow in lifecycleScope, resets the value to -1 before navigating, and shows the history entry depending on getGuideDao().getAll(). Those members have been renamed elsewhere to position, toAnalyseStart(), actionF and getAllAnalyseResults(), in line with the other call sites. The same kind of renaming appears in HistoryDialogFragment, which now uses toAnalyseResult and source, and in DressGuideFragment's flows. So the fix is to rename the references, not to add aliases that keep the old names alive.

The behaviour has to stay the same. Resetting to -1 before navigateToStart() is what stops a recreated view from navigating a second time. The jobs still run in the fragment's lifecycleScope and are still cancelled in onDestroyView. getAllAnalyseResults probably returns a Flow of the same list, since flowOn(Dispatchers.IO) and the isEmpty check still apply, but I should check its return type. A test should confirm that emitting 1 navigates exactly once and leaves actionF at -1, and that the history entry follows whether records are empty.